The payment parcelables, PaymentMethodParams among them, build their CREATOR and write their enum values through helpers named e_2 and a_2.s. These names say nothing about what the helpers do. The call sites should read clearly so the parcel write paths can be reviewed and maintained, with no change in behaviour.

In PaymentMethodParams, CREATOR is built as `new e_2(26)`, a shared creator keyed by an integer. writeToParcel calls `a_2.s(this.networkType)` and then writes the literal "Card". Other parcelables use the same e_2 with their own keys: 11, 12, 14–16, 18–25 and 27. They also call a_2.r and a_2.x for amount types and toString. The only problem is readability. The names are unclear, so nobody can tell from a call site that e_2 is a parcel creator or that a_2.s maps a payment-method value to a name.

I'll rename rather than wrap. Wrappers would leave two names for the same thing. So e_2 becomes ParcelCreator and a_2's methods become EnumNames.paymentMethodName, amountTypeName and paymentMethodString. Every call site has to move together: PaymentCard, OrderItem, SuccessResult (including its import), Price, Token, and the rest. Probably other places that use these classes need a look as well. Every integer key must stay the same, and the write order must stay the same. The return value of paymentMethodName is still ignored here, just as before. A round-trip test for each class should show that parcel contents and creator dispatch do not change.